The comments in our data-binding classes refer to the binding lifecycle methods by single-letter names like b(), c(), e(), f() and k(). None of these names appear in the code they describe. The methods are called executeBindings(), executePendingBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Anyone reading the dirty-bit notes or the full-refresh explanations has to guess which letter means which method. The comments should name the real methods so the explanations can be read and checked directly against the code around them.

In this binding class the Javadoc and inline comments explain the dirty-bit scheme. Bit 0x4 is amount and 0x80 is status, and 0x200 is the full-refresh bit. The comments explain that the amountDirty mask 0x204 fires after a full refresh or after bit 0x4. But they refer to the methods as f(), b(), c() and e(), while the methods they sit on or describe are named invalidateAll(), executeBindings(), executePendingBindings() and hasPendingBindings(). A reader seeing "repeats f() on both included bindings" directly above a method that calls toolbarLayout.invalidateAll() has to work out the mapping alone. That is the whole problem: the prose is accurate in substance but uses names that exist nowhere in the source.

The fix is purely textual. I replace each letter with the real method name and leave the content of every comment unchanged. The bit values, the note that the lock is released before children are asked, and the note that both includes get executePendingBindings() on every pass all stay as they are. I could add a legend mapping letters to names at the top of the file. That would keep two vocabularies alive, though, and the letters would still mean nothing to a new reader. Direct substitution is simpler and can't drift. I don't touch any code, so behaviour is unchanged.

The same letter names are used across the other binding classes, such as the writer-role, reset-pin, add-profile, search-list and step-status bindings. So I apply the same substitution there, including k() becoming requestRebind(). That keeps the terminology consistent project-wide, and I will grep for remaining "b()", "c()", "e()", "f()" and "k()" mentions in comments. There is nothing for a test to pin down beyond the build still compiling, since only comments change.